The person model and the feature-flag API now expose several checks in a different form. The teaching-record banners and toolbar still read them the old way, so this screen no longer matches the code it depends on. The affected checks are CMIS origin, non-member of record, missionary-service recent convert, privacy-notice status and feature enablement. This screen should work against the updated API again, with every banner and toolbar action appearing under exactly the same conditions as before. Users should see no change, and the build should stay consistent across the teaching-record views.

Today the banner composables in this file read a number of checks in property style. `ConvertDataEntryBaptismFormBanners` and `PrepareBaptismFormBanner` build their convert test from `person.isCmis.not() || person.isNonMemberOfRecord`. `PrivacyNoticeBanners` and `RecordDeleteBanner` test `!person.isCmis`. `MissionaryServiceBanner` reads `person.isMissionaryServiceRecentConvert`. The privacy-notice branch reads `privacyNoticeStatus.isNotSent` and `isPending`. The feature gates are read as `Feature.BAPTISM_FORM.isEnabled`, `Feature.NURTURE_TEACHING_ITEMS.isEnabled` and `Feature.RECENT_CONVERT_MISSIONARY_SERVICE.isEnabled`.

The need comes from the API these checks rely on. They are probably now functions on the person, the privacy-notice status and the feature enum, so the property reads here no longer line up. The sibling teaching-record screens are moving the same way. The progress tab, the profile tab and the principles-before/after-baptism flows all go from the free `isEnabled(Feature.X)` helper to `Feature.X.isEnabled()`, and the progress and profile tabs go from `person.isCmis` to `person.isCmis()`. There is one change in the opposite direction: the tracking-progress screen reads `personStatus.isInvestigator` as a property instead of calling it. So this is a reshaping of accessors, not a switch in one direction only.

I will update the call sites rather than keep property-style aliases in the model. Aliases would leave two spellings of the same check side by side, and the other screens are already converging on the function form. Every change here is a read-site edit that leaves the surrounding boolean logic alone. `.not()` stays `.not()`, `!` stays `!`, and the order and grouping of each `&&`/`||` chain stays as it is. That keeps the change easy to review as behaviour-neutral.

The main risk is touching too much. `isMember`, `isFormerInvestigator`, `isInvestigator`, `isDoNotContact`, `isPrimarySteward`, `status`, `ownerStatus` and `loadedPrivacyLevel` are still read as plain values, and I will leave them that way. Only the accessors whose form actually changed get parentheses. In `NurtureNewContactBanner` and `NurtureTeachingItemsBanner`, the feature check is the first operand of a chain that also gates flow collection. Turning it into a call must not change short-circuiting. That matters because the comment in `NurtureTeachingItemsBanner` relies on nothing being collected when the feature is off. The toolbar's baptism-form action in `ToolbarActions` also needs `Feature.BAPTISM_FORM.isEnabled()`. I should look at every remaining read in that block so it compiles against the new API too.

Outside this file, the other teaching-record views need the same treatment, and any other users of these accessors across the project still need checking. The tracking-progress screen is part of that, with its `isInvestigator` going the other way. I cannot assume the compiler catches everything. If an old-style name still resolves to something else, such as an extension or a function reference, a read could compile yet mean something different. So I will check each site by hand.

Tests should confirm that visibility is unchanged. The convert baptism-form banners should appear only for a recent-convert primary steward, where the person is non-CMIS or a non-member of record, the flag is on, and privacy is not prohibited. The missionary-service banner should need both its flag and the person's flag. The send-privacy-notice banner should appear only when the notice is not sent. The pending banner should appear only when the notice is pending and a sync is outstanding. The nurture banners should stay hidden, and their flows uncollected, when the feature is off.